Code that reads the shared folder list and selection in MainActivity has to cast every element to FolderItem, and every list of file names to String. These casts clutter the save, click, long-press, adapter and PDF-building code. They hide which types the lists actually hold. I want that code to read cleanly without the casts, with no change in behavior.

In SavePhotosRunnable, each deleted page lowers the current folder's page count, and the first sorted file name becomes its thumbnail. Both steps fetch MainActivity.items.get(MyApplication.currentFolderIndex) and cast it to FolderItem before calling setPageCount, getPageCount or setThumbnail. The same cast pattern appears in the folder click and long-click listeners, FolderListAdapter, MainActivity's rename dialog and deselect loop, and PdfBuildRunnable. PdfBuildRunnable also casts selectedItems to List<FolderItem> and its file-name list elements to String. These casts are only there because the collections are probably declared without element types.

Rather than adding a typed helper accessor, I will type the collections themselves, as lists of FolderItem and lists of String. Then every call site simply drops its cast, and the FolderItem import goes away wherever it was only needed for casting. I also fold a couple of needless split declarations in MainActivity into single lines. Behavior must not change. A check should confirm that deleting pages still decrements the count once per deleted file, that the thumbnail is still the first sorted name, and that selection toggling still behaves the same. The remaining declarations and users in files I haven't touched still need a look so the project compiles cleanly.